The tab pager adapters in the home screen and the other tabbed activities are written against short, unclear names: a base class `h0`, a fragment manager `c0`, overrides `c()` and `l()`, and a magic behavior value `1`. Nobody can tell at a glance which AndroidX pager contract they implement or how many pages they report. They should read as ordinary AndroidX fragment pager code so the tab setup can be understood and maintained, without changing which tabs appear or how they behave.

Today `PhoneCastHomeActivity` builds its `TabPagerAdapter` from `q()` and passes a bare `1` as behavior. The adapter extends `h0`, takes an `e.p.c.c0`, and overrides `c()` to return the size of the fragments list and `l(int)` to index into it. The doc comment names those same opaque methods. I read `h0` as the AndroidX `FragmentPagerAdapter`, `c0` as `FragmentManager`, `q()` as the support fragment manager getter, and `c()`/`l()` as `getCount()`/`getItem()`. I also read the `1` as resume-only-current-fragment, which `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` probably equals; I should confirm that constant's value so lifecycle behavior is unchanged. So I switch to the real types and method names, call `getSupportFragmentManager()`, and replace the literal with the named constant instead of keeping a magic number.

The same pattern exists in `PhoneCastActivityWhatsapp` (also with `e()` as the page title) and in `PhoneCastActivityVideoPlayer`, which extends the state-pager variant `k0`. Those need the matching renames so no class still overrides a method the base no longer declares. The ordering rule still holds: fragments must be added before `setAdapter`, and positions must stay below the list size. A test should check that the home pager reports as many pages as fragments were added, returns each fragment at its index, and that a fragment only reaches the resumed state once it becomes the current page.